On the alarm history screen, a pull-to-refresh made while a "load more" page is still on its way can mix up the two answers. The late page reply gets read as the answer to the new query, and the list can end up wrong or marked "All loaded" when it isn't. Separately, when the server refuses a query, the spinner keeps turning forever and no more loading can start. A refresh should only ever show the new range's data, and a refused query should end the loading and show the timeout mark. Tests should cover both cases.

Right now the QueryAlarmInfo handler in MaAlarmInfoFragment parses the reply on the thread pool. In onPostExecute it decides what the reply means by reading m_s32IsOnlyGetTotal at that moment. Suppose a page request is in flight and the user pulls to refresh, which probably switches the fragment to a total-only query. The page reply then arrives and is read as a total reply. It has no "Total" entry, so the count is probably taken from nothing and the range looks empty or finished. When hmData is null, nothing is sent to the UI handler. The progress bar stays up and m_bIsLoading stays true, as the existing comment admits.

The fix follows the stated ordering: replies come back in the order the requests were sent. I capture the query kind into a local when the reply reaches the registered handler, before any async parsing. A later query cannot change it after that point. Capturing alone doesn't fix the refresh race, though. The old page reply can still arrive after the flag has already flipped. So each branch also checks that the reply carries what its query asks for: "Ln" for a page, "Total" for a count. A reply that doesn't match answers a query a newer one has replaced, and it is dropped quietly. The real answer to the new query should come after it. I'd rather do this than add request ids, because the protocol gives me nothing to tag requests with, and the keys are already in the parsed map.

For the null case I send CMD_FAILURE. That should end the loading the same way a timeout does and probably shows iv_request_timeout. Whether that handler also resets m_bIsLoading and the progress bar still needs a look. The new test asserts that pb_progress ends INVISIBLE.

The race test needs care. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and note its completed count. Then I call loadMore and wait for that count to move, so the page request is really underway. Then I fire the SwipeRefreshLayout listener through reflection, as a real pull would. After waitPage(10) and settling, the list must hold exactly 10 rows. A TextWatcher on the footer records every text it shows, and "All loaded" must never be among them. That catches the wrong branch even if it only flickers.

For the refused query, I save a wrong password and restart NetProcess so the session is not accepted. Then I pick a one-hour range ending now and wait until the timeout mark becomes visible. The test checks that the progress bar is invisible. If there were no failure path, this would simply hang until waitFor gives up, so the test pins down the new behaviour directly.